The quote matrix tab still reads its config from the old page settings, while the other tools are moving to the consolidated trader settings. It also gives callers no way to get hotkey handling for quote matrix pages. It should use the shared trader settings and let callers reach a hotkey context scoped to quote matrix pages.

Right now the static getConfig on QuoteMatrixTab walks getApp().getSettings().getPageSettings().getQuoteMatrixConfig(). The settings are being regrouped so that the per-tool configs hang off getTraderSettings(). Rebalance, rollover, book trader, portfolio and the others are all being pointed there, so this tab has to follow or it stops compiling. I'll switch it to getTraderSettings().getQuoteMatrixConfig(). Callers of getConfig keep the same return type, so nothing else has to change. I should still check that the trader settings expose getQuoteMatrixConfig under that exact name.

The tab also needs hotkey handling for its pages. I'll give it one HotkeyHandler, built from getApp() with Context.QUOTE_MATRIX_PAGE, held in a final field and returned through getHotkeyContext(). That way every caller shares one handler instead of building its own. The field sits after the constructor in the source, but Java runs instance initializers before the constructor body, so it is ready when the constructor runs. I still need to confirm getApp() works at that point. A test should check that getConfig returns the trader-settings config and that getHotkeyContext returns the same handler, tied to the quote matrix page context, on every call.